In ModPwdActivity, the local variable that holds the password-change mode is named `mpenum`. It is a cryptic abbreviation that does not say what the value means. Rename it so anyone reading which tabs get collected can see that it is the screen's mode. Behaviour must stay the same.

The activity reads a ModPwdENUM from params with serializable(). When that throws an Error, it falls back to ModPwdENUM.ModifyPwd. If the param is missing, the cast gives null, and the screen then behaves like ForgetPwd. The result lives in `mpenum`, and later `mpenum == ModPwdENUM.ModifyPwd` decides whether the old-password tab is collected before the email and phone tabs. The name blurs the type with an abbreviation and hides what the value is for. I'll call it `mode`, which keeps the condition easy to read.

This is a pure local rename. The try/catch, the null fallthrough and the tab order stay as they are. The equality check has to use the new name. I don't expect other references, but I'll check within the method. There is no behaviour change, so no new test is needed. At most, an existing test can confirm that ModifyPwd still shows the password tab first, and that a null mode shows only email and phone.